In the WebView activity, the field that holds the address to load is named as if it were a test title, and the loading method has a test-style, capitalised name. A comment even has to explain the mismatch. Readers are misled, so the names should say what they mean, with no change in behaviour.

Today the activity reads the "URLY" extra into a public field called testTitle. A comment warns that despite its name it holds the full address, and that it is null when the extra is missing. When the field is non-null, onCreate passes it to LoadTest. That method shows a toast and loads nothing when there is no network. The names describe something else entirely, which is why the comment has to exist. I am renaming the field to pageUrl and the method to loadPage, which also fixes the method's capitalisation to match Java style. The comment can then shrink to just the null note.

The field is public, so before renaming it I need to search the project for anything reading testTitle from outside the class. The method is private and safe to rename. The "URLY" extra key stays as it is, since callers send it. Behaviour must not change: a test should confirm a given URL still loads and a missing extra still takes the else branch.